The database helper classes wrap every call to the NBS SQLite instrumentation helpers in an explicit (SQLiteDatabase) cast, even though each call already sits inside an instanceof SQLiteDatabase branch. The casts add noise and probably trigger redundant-cast warnings. The goal is to drop them without changing what gets created, upgraded, queried or written.

In onCreate and onUpgrade, each statement is guarded by a check of whether db is a SQLiteDatabase. If it is not, db.execSQL runs directly. If it is, the statement goes through NBSSQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. That covers the users table and pref table creation, the avatar column ALTER, and the pref table creation when oldVersion < 3. The SQLiteOpenHelper callbacks probably already receive db typed as SQLiteDatabase, so the cast is redundant. I'll remove it everywhere and pass db as it is. I won't touch the branch structure or the SQL text. WarningDbHelper and WarningDao follow the same pattern for execSQL, delete, insert, rawQuery and update, so they change the same way. I'll still check that their database field is declared as SQLiteDatabase, because if it is declared as a wider type, removing the cast will not compile.

I'm deliberately not collapsing the instanceof branches in this pass. That would be a larger behavioural decision, and this cleanup should be purely mechanical. A test should confirm that onCreate still creates both tables. It should also confirm that upgrading from a version below 3 still adds the pref table and runs the avatar ALTER along the existing path. The warning DAO's insert, update, delete and query results should stay the same.